The setting row bound by SettingDisplayNameBindingImpl shows only the short display name of its setting item. Users see a label that can be ambiguous or incomplete. The row's value text should show the item's full name instead, so the setting is clear at a glance.

Right now the binding's executeBindings reads settingItem.getDisplayName() whenever bit 0x1 (settingItem) or bit 0x2 (full invalidate) is dirty and the item is non-null. It then passes the result to TextViewBindingAdapter.setText on valueText. The class comment states the same thing. The fix is to read getFullName() at that single point and update the comment to match. I'm not adding a separate variable or a binding adapter, because the binding already has one place where it derives the text. The item type probably gains or already has getFullName(), and that still needs a check.

The null path stays as it is. When settingItem is null, displayName remains null and setText still runs under the 0x3 mask, so clearing the item clears the text. A test should pin two things: with a non-null item, valueText equals getFullName() after a rebind, and setting the item to null blanks valueText.